The test helper that waits on the "take a coffee" page until the extender is found fails spuriously on loaded machines. It puts a single time limit on the whole countdown, but the page only moves on once its countdown ends (36 refreshes or more). On a slow machine, getting all those refreshes back takes longer than that one limit, and the test reports that the extender was never found. The wait should fail only when one refresh truly stops coming back, not because the countdown as a whole is slow.

Today waitUntilTheExtenderIsFound runs one await over the whole countdown. On each pass it returns true if the shown fragment is no longer NewInstallationTakeACoffeeFragment. If refreshRequestCounter equals accessPointOnlineCounter, meaning every refresh sent has come back, it idles the main looper for 5 s. Either way it then returns false. So the predicate is satisfied only when the page moves on, and await's limit covers every refresh together. The page moves on only at the countdown's end, after 36 refreshes or more, so a busy machine can run out of time even though nothing is stuck.

I want the limit to apply to each refresh instead. I wrap the await in a loop that keeps going while the waiting page is shown. Before each await I record the current refresh count. The await then succeeds as soon as refreshRequestCounter goes past that recorded value, or as soon as the page moves on. The clock-advancing step stays the same. Simply raising the overall timeout would also work, but it guesses at machine speed and hides a genuinely stuck refresh. A per-refresh bound keeps real failures fast and leaves slow but progressing runs alone. I update the doc comment so it says the wait lasts while refreshes come back, with the limit applying to each one.

The loop cannot spin forever. Each pass either sees the counter grow or the page leave, or await throws its existing diagnostic message with the counters and the selected serial number. The loop ends once the page moves on after its final refresh. What to check is that a slow run now passes, and that a refresh which never comes back still fails with the same message.